The drag-handling branch of SongListItems reads and writes its captured mutable holders through opaque one-letter types (L3.u_2, L3.r_2, L3.q_2) and their field d. That makes the code hard to follow and inconsistent with other files, which now use the standard Kotlin ref holders. These holders should be expressed with their standard, readable types while keeping behavior identical.

Right now, when a change is read, the non-list branch updates the two trackers with the time and the packed start and end floats. It then casts headerText to L3.u_2 and merges the change into the t0_2 stored in its d field. It computes a value through the j1 axis and stores it in the d field of sectionSource, cast as L3.r_2. Last, it sets onSongClick's d field, cast as L3.q_2, to whether value minus floatValue is not considered zero by A0_2.a. These are the object, float and boolean reference holders that closures capture. Other files already move to Ref.ObjectRef and Ref.FloatRef, so I switch the casts here to Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef and use their element field.

This is a naming change only, and the arithmetic stays the same. The risk is a ClassCastException if whoever builds this instance still passes the old holder types, so the construction site needs a look to make sure it passes the kotlin.jvm.internal.Ref classes. The path where no change is read must still leave every holder untouched. A test should drive one drag delta and check three things: element holds the merged state, the float equals the axis value, and the boolean flips only when that value differs from floatValue.